The link utilization graph reports wrong percentages. The byte counters are treated as if they were bits, so the byte part of the traffic is understated eightfold. The time between polls is also cut down to whole seconds before it divides, so polls that are not exactly a whole number of seconds apart give skewed rates, and polls under a second apart would divide by zero. When a graph switches to a different port, the interface speed is not read again either. Utilization should be a true percentage of link capacity over the real elapsed time, and the tests should check that.

Today the LINK_UTIL_TYPE case in DataCollector adds the per-packet overhead (20 bytes, as 160 bits, per packet) to the raw byte delta. It then divides by (curTime - lastTime) / 1000, which is integer division on the millisecond difference. That mixes bits with bytes and throws away the fractional second. A poll gap of 1.9 s counts as 1 s, and a gap under a second gives a zero divisor. The code comment even admits that polls must be at least a second apart. The fix in the collector is to multiply the byte delta by 8 and divide by 1000.0. I also want the interface speed read inside setPort instead of only in the constructor, so a port change recomputes the speed along with clearing the chart and the previous-poll statistics. Without that, the divisor stays tied to the first port.

The tests in GraphTest encode the old formula. The util(r) helper assumes reads exactly a second apart and leaves the byte deltas unscaled. Once the collector is right, those expectations break. They would also be fragile, because real poll spacing is not exactly one second. Simply changing the helper to use 1.0 seconds would only work by luck, so the helper needs the actual interval. I will give it a secs parameter, compute (pkts * 160 + (OUT_B + IN_B) * 8) / secs over 100 * 1024 * 1024, and scale by 100.

The interval has to come from somewhere the test can observe. I think the cleanest source is the chart itself. twoPolls already walks the TimeTableXYDataset for the series. It can also collect, for each non-NaN value, the end of that item's time period in milliseconds, and return the gap in seconds between each of the last two values and the one before it. This probably matches the collector's curTime and lastTime only if the dataset periods are stamped from the poll times. I still need to confirm that, since assertValues compares to 1e-6 and even a small skew would fail.

There is one edge case. The first plotted utilization value has no earlier value in the chart to measure its interval from. So for the "Utilization" series, twoPolls has to wait for three values, which makes the gap before the second-to-last value well defined. Other series keep needing only two. For them the first gap is returned as 0 and ignored, and guarding it with n > 2 keeps it from indexing out of range. The read count, and r derived from it, stay as they are. The existing sleep of half a polling interval also stays, so the last chart value still matches the last logged read.

Both the port graph test on fastEthernet0/1 and the link graph test on Gi0/1 should assert util(r - 1, p[3]) and util(r, p[4]). Together they pin down the bits conversion, the fractional-second divisor, and the use of the link speed over 100 Mbps.